The main menu sheet and the screens around it use names that no longer match what they refer to. The object that drives the whole browser (screen mode, loading, settings) is still called a tab manager. The bookmark star reads a session field named as if it held open tabs. The desktop switch reads a tab state named differently from the mode it reflects. Some imports point at packages the rest of the project no longer uses. These names should line up with the rest of the codebase, so that readers are not misled and the menu keeps compiling. The menu should behave exactly as before.

Today MainMenuSheet keeps a TabManager in its `session` field. Every remembered click callback is keyed on that object through composer.changed, so a new instance rebuilds the callbacks. When `desktopMode` is true, the sheet reads `tabManager.session`, a SessionStore. It casts one of its fields to TabList and scans it for an exact match on the tab's URL to decide whether the bookmark star is filled. The desktop-site switch reads `tab.desktopSite` and shows false when there is no tab. The imports pull ClickableKt, FillElement, PaddingKt, SizeKt and SwitchKt from androidx-style packages, and Unit from `core`.

The trouble is naming drift across the project. The controller type is being renamed to BrowserController in its other users too: TabsScreenContent's constructor, BrowserScreen.BrowserContent and MainActivity's `browser` field. Unit now comes from `kotlin`, and FillElement from `layout`. The SessionStore field that this lookup reads is really the bookmark list, so I want it called `bookmarks`. Reading `tabList` for a bookmark star invites someone to "fix" it to the open tabs. The tab's observable flag becomes `desktopMode`, which matches the name the sheet already uses for its own constructor flag. If MainMenuSheet keeps the old names, it stops compiling once the other files move.

I am keeping this a pure rename rather than restructuring anything. The local variable inside Invoke stays `tabManager` even though its type becomes BrowserController. Renaming it would touch many lines for no behavioural gain. The replaceable-group keys, the changed-bits masks, the padding mask and the order of remembered slots all stay as they are. Changing any of them would shift the slot table and alter recomposition, and that is not what this is about. I also update the comment above the switch so it names `desktopMode`. The Function0, Function1 and Function3 imports are untouched.

Other places still need a check. Any remaining references to TabManager, SessionStore's old field name or Tab's old desktop property must be updated wherever they occur, probably in the controller, tab and session classes themselves. Each new import path has to resolve to a real class. A test should confirm three things. The star is filled only when some bookmark's URL exactly equals the current tab's URL, and an empty bookmark list leaves it unfilled. The switch follows `tab.desktopMode` and reads false with a null tab. Swapping in a different BrowserController instance still recreates the callbacks.